IntroPagerAdapter and its callers refer to AndroidX classes through short, unclear names like d_2 and A_2. Readers can't tell that the adapter is a ViewPager2 fragment-state adapter built from a FragmentActivity. The code should use the real AndroidX type names so it reads and maintains cleanly.

Today IntroPagerAdapter extends androidx.viewpager2.adapter.d_2, and its constructor takes an androidx.fragment.app.A_2 that it passes to super. The class creates one fragment per iconIds entry, so the base is clearly the fragment-state adapter for ViewPager2, and the constructor argument is the hosting activity. I'm switching both to FragmentStateAdapter and FragmentActivity. Behaviour doesn't change, since the super(activity) call and the page logic stay as they are.

This can't be done in this file alone. IntroDialog builds the adapter from an A_2 parameter, and the bookshelf presenters, DispatchRunnable and others import A_2 too. They all have to move to FragmentActivity together or the build breaks. The same goes for any remaining hand-built transaction code. Aliasing the old names would keep the confusion, so I'm not doing that. The test that matters is a compile plus opening the intro dialog, checking that every page still appears.